Several listener and binding classes have names ending in "2" that say nothing about what they do. One of them closes the image-source dialog when its cancel icon is tapped. Readers cannot tell these classes apart. Give them names that describe their role so the call sites read clearly.

In ImagePdfActivity, the dialog offering gallery or camera wires its cancelIcon to DismissDialogListener2. That class closes the given dialog on any click. The trailing "2" only tells it apart from some other dismiss listener and gives no hint of purpose. The same habit shows up elsewhere, with DialogDismissListener2, SortOptionListener2 and FileItemBinding2, so I'm renaming them as a set. I'm choosing names that match where each one is used. The cancel handler next to PickImageClickListener becomes PickImageCancelListener. I considered reusing one generic dismiss listener, but that would mix merging behaviour with renaming, so I'm keeping this a pure rename.

The behaviour must not change: the cancel icon still dismisses the dialog, and the gallery and camera buttons keep their handlers. The class is used by its simple name, so the import here has to follow the rename. I still need to search the project for any other references to the old names. A compile check is the main test. A simple UI test that taps the cancel icon and confirms the dialog closes would guard the wiring.